The shoddy Geiger counter's radiation-wear check reads the same limit two ways: the threshold goes through a local copy of the limit, while the damage amount uses the constant directly. This makes the logic harder to follow. Tidy it so the wear behaviour is exactly the same.

Right now the wear block copies `RADIOACTIVE_RATE_LIMIT` into a local float `rate`. It uses `rate` only for the threshold check, `realReading >= rate * (0.5 + quality)`. The very next line computes `radwear` straight from `RADIOACTIVE_RATE_LIMIT`. The alias adds nothing and makes a reader wonder whether the two numbers can ever differ. It also sits between the two comments that explain the rule. I'll drop the local and use the constant in the condition, so both the threshold and the damage visibly come from the same limit.

Behaviour should not change. The `0.5` literal makes the product a double either way, and assigning the constant to a float should keep its value unless it is a type or size that loses precision, which I'll check. The `!isBroken` guard stays. A test should pin the boundary: a real reading exactly at the threshold causes wear, and a reading just below it does not. It should also check the worked example in the comment: at quality 0.5 the threshold is 30, and a real reading of 45 adds 16 damage.